The backup and restore code carries small redundancies that make simple logic harder to read than it should be: a case conversion done twice before a case-insensitive comparison, a local variable that is declared but never used, and a flag declared with a throwaway initial value before it is assigned. These should be tidied up with no change in behaviour, so the code is easier to review and maintain.

In the method that starts PostgreSQL when needed, the check calls toUpperCase on the dbServerName property and then equalsIgnoreCase against "POSTGRESQL". The uppercase step adds nothing, since the comparison already ignores case, and it brings in a default-locale conversion that is only noise here. Dropping it keeps the same result for any casing of the value. A null property would fail in both forms, so that edge case does not change. The method that reads ISPREPOPULATED for isFreshStart declares its own isDBServerStarted, but it is never read there. It looks like a copy of the real flag in the server-start method, which controls whether the finally block stops the server, so I remove the unused one. In checkEditionCompatibility, flag is first set to false and then at once overwritten by the role comparison. I declare it once, at the point where it gets its value, and name it rolesMatch to say what it holds. The edition comparison that follows stays exactly as it is.

The same kind of tidying is going on in the other backup and restore classes, such as dropping redundant casts, ternaries that only return true or false, and explicit Object arrays passed to varargs calls. None of this should change behaviour. Tests should pin down that PostgreSQL is still detected for mixed-case values. They should also cover the role-matching cases: both roles null, only one null, equal roles and different roles.